The magazine template manager screen calls MagazineController and DownloadedTemplateStore by method names that those classes now expose differently. The screen needs to follow their current names so it builds and keeps working. Loading the list, deleting templates, and showing the options menu only when type-4 templates are downloaded should all behave as before.

This activity calls controller.downloadMagazines twice. One call uses request code 2015052301 with a ManagerLoadCallback to load the grid. The other uses 2015052302 with a ManagerDeleteCallback after a delete. In onCreateOptionsMenu it calls store.count on "downloaded_mstr" with "downloaded_type=4" to decide whether to inflate R.menu.source_manager. The controller and store are probably being renamed elsewhere, to load and count2, and this file has to match them. The arguments stay the same: the two request codes that keep load and delete apart, the callbacks, and the table name, filter and null argument. So the behaviour should be identical.

I'm only renaming the calls here, not adding wrappers under the old names, since that would keep two entry points for the same thing. I still need to confirm that count2 returns a count comparable with "> 0" and that load takes the same parameters. I also need to search for other callers of the old names. A test should check that the menu appears only when type-4 downloaded templates exist, and that load and delete responses reach the right callbacks.